The QR matrix builder, like several other classes in the codebase, contains redundant casts. Examples are `(Double)` applied to values that are already typed as `Holder<Double>`, `(int)` applied to results that are already ints, and casts on iterator or list elements that generics already type correctly. These casts add noise, trigger compiler and IDE warnings, and make the corner-adjustment code harder to read. The code should be cleaned of casts that do nothing, with no change in behaviour: the same values are computed and the same cell fields are updated.

In QrMatrixBuilder, the top-row and left-column fixes call PatternFinder.scanLeft and scanUp and get back a `Holder<Double>` (corner_TL, corner_TR, corner_LT, corner_LB). Each result is then cast explicitly to `(Double)` before `.doubleValue()` is called, and the double is narrowed to float for a new PointF. Because the holder is declared `Holder<Double>`, the `value` field already has static type Double, so the `(Double)` cast is a no-op. The nearby comment says the cast throws if the value is not a Double. With generics, the compiler already inserts that checkcast, so removing the explicit cast does not change what happens at runtime.

I am only dropping the `(Double)` and keeping the `(float)` narrowing, because PointF takes floats and that cast is a real conversion. Everything else stays as it is. The top row still replaces only y and sets `dirty`, and the left column still replaces only x and sets `locked`. The comment about the cast throwing is now slightly stale and is worth rewording. Autounboxing could replace `.doubleValue()`, but leaving that call keeps the edit minimal.

The same cleanup goes across other files: generic iterator and list element casts, `(int)` around MathUtil.round (which presumably returns int, so this is worth confirming), the GraphicsPath float casts, and the Pdf417Decoder Pair casts. Each one needs checking that the removal does not change overload resolution or numeric type. Since the code should behave identically, existing QR decoding tests passing unchanged is the check. A focused test could confirm that corner cells still get the scanned y or x value and the correct dirty or locked flag.